The audio renderer that handles missing DRM keys calls several player-library members through short, unclear names (a field on the format holder, two no-argument methods, and a static helper on the renderer capabilities). That makes the stall-and-flush logic hard to read and review, and it ties the code to names that say nothing about what they do. The renderer should use the library's descriptive member names, and its behaviour should stay exactly the same.

Right now `onInputFormatChanged` passes `formatHolder.a` to `missingKeyHandler`. In `render`, a caught `ExoPlaybackException` whose direct cause is a `MediaCodec.CryptoException` with `ERROR_NO_KEY` calls `maybeStartStallingForMissingKey(i0(), ...)` and then `B()`. Every other error is rethrown. `supportsFormat` gates its rewrite on `RendererCapabilities.b(supportsFormat, true)`. Only the comments and the surrounding code say what these members mean. The holder field is the DRM session. `i0()` is the codec's input format. `B()` flushes or reinitialises the codec. `b` checks whether the format is supported. The inline comment even names `B()`, which explains nothing to a reader. So I'll switch to `formatHolder.drmSession`, `codecInputFormat`, `flushOrReinitializeCodec()` and `RendererCapabilities.isFormatSupported`, and update the comment to match. I'm not wrapping the short names in local helpers, because that would only hide the unclear names instead of removing them.

This is a pure rename, so control flow must not move. The stall still starts before the flush. `render` still returns normally on the no-key path. `supportsFormat` still returns the superclass result unchanged unless the format is supported and its key is missing. Other files probably reference the same short names, so I need to check those call sites and any sibling renderers and move them together. Tests should pin down four things. A no-key crypto failure triggers the stall with the codec input format and then a flush, without throwing. Other exceptions propagate. Capabilities are rewritten only when the format is supported and its key is missing. The DRM session from the format holder reaches the handler.